The compass heading is sometimes wrong. When the accelerometer and magnetometer readings give no usable rotation, for example during free fall, a heading is still reported. Azimuths just under 360° are reported as 360 instead of 0. Only valid headings in the range 0 to 359 should reach the listener.

Right now, once both hasAccelerometer and hasMagnetometer are set, I call SensorManager.getRotationMatrix and ignore its boolean result. When it returns false, as in free fall, the values left in rotationMatrix are not valid for this sample. I still pass them to getOrientation and report whatever azimuth comes out. The fix is to return early when that call returns false, so the listener hears nothing for that sample. Skipping the report seems better than reusing a stale heading.

The second bug is rounding. After (azimuth + 360) % 360, the value lies in [0, 360). Math.round can still push something like 359.6 up to 360, which is outside the range. Taking Math.round(azimuth) % 360 maps that to 0 and leaves every other value as it was. Tests should check that 359.6 gives 0, that 45.4 gives 45 and that -90 gives 270. They should also check that no update is sent when getRotationMatrix reports failure.